When a customer picks a convenience store for delivery during checkout, the pick does not reach the order: checkout comes back with the shipping address unchanged. The chosen store should become the order's shipping address, so that store delivery actually works.

Right now PurchaseActivity does not react to the convenience-store screens at all. Those screens put the chosen store in the static CVSDReceivedResult.selectedStore and close with RESULT_OK. Nothing in checkout ever reads that field, so the pick is lost. The natural place to pick it up is onActivityResult on PurchaseActivity, guarded by RequestCodes.CVSD_MAP. I need to check that the value is 6 and that it is the code the store screen is started with. I call super first so AmazonActivity's own result handling still runs. Then I hand the store to purchaseController.setAddress as AddressType.SHIPPING, with the activity as the callback.

The edge cases: a cancelled result, or RESULT_OK while selectedStore is null, must leave the address alone. Because the field is static, I clear it right after using it. That keeps a later, unrelated return from applying an old store. A test should cover three things. First, a RESULT_OK with a store sets the shipping address once and leaves selectedStore null. Second, RESULT_CANCELED does nothing. Third, other request codes are ignored.